The Compose UI classes reach string resources through the nested class written as `R$string` and import `com.lorvinix.languagehelper.R$string` directly. That is a binary-style name, not normal Java source form. It is unclear to anyone reading the code, and it does not match how the generated resource class is meant to be used. Every string lookup should go through the normal `R.string` reference. Rendering must stay the same, including the font size labels.

In `FontSizeLambda`, the small and large captions come from `ComposeStringResource.stringResource(R$string.font_size_small, composer)` and `R$string.font_size_large`. Both depend on an import of `R$string`. That is the JVM binary name of the nested `string` class inside `R`. Source code normally writes it as `R.string` after importing `R`. Other composables that read string resources probably use the same pattern. `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection`, `AlbumContent`, `SearchLabelContent` and several more all carry the same import and the same kind of lookup. So this is one consistent rename, not a fix local to this file.

I'll import `com.lorvinix.languagehelper.R` and rewrite each reference as `R.string.<name>`. The resource names and the `composer` argument stay untouched, so the ids resolved at runtime are the same ones. I could have imported the nested class as `R.string` and kept bare `string.font_size_small`. That reads worse, because `string` alone is ambiguous next to `String`. The font size value text and its int cast are separate and stay untouched. Other callers of `R$string` should be checked so none are left behind, since a stale import will not compile if `R$string` is not resolvable as a source name. A quick check is that the project builds and that both captions still show the expected localized strings.